Across the editor's UI and document classes, code that reaches the owning frame or the page's current media casts every time it does so, e.g. `((Frame2) owner.owner).profile.layerList`. The casts clutter the selection and drag handlers and make them hard to read. The wanted outcome is for these references to read directly through typed fields, with no casts and no change in behaviour.

In `SelectionHandler.valueChanged`, every access to the layer list goes through `((Frame2) owner.owner).profile.layerList`. That covers the `depth != 0` early return, `deselectOthers`, `beginBatch`, the per-group `select`/`deselect` calls with arguments `false, true, 2`, and the closing `endBatch` and `updateAfterChange`. The same cast pattern appears in the drag start listener, the canvas mouse handler (`MediaItem`), `Document3` and `GraphicItem`. The casts are needed today probably because the `owner` fields are declared with a more general type than the objects they hold.

I intend to declare those fields with their concrete types (`Frame2`, `MediaItem`) and remove the casts at each use site. I prefer this to adding a helper accessor, which would keep the indirection while only hiding it. Those declarations live in other classes, so I still need to check that every assignment to them really passes a `Frame2` or `MediaItem`. If one does not, it stops compiling, where before it would have failed at runtime. The order of the batch calls and all their arguments stay exactly as they are. A test should pin down that selection changes made while `depth` is nonzero are still ignored, and that grouped rows are still selected or deselected inside one batch.